The layer management screen has fallen behind the classes it depends on. The layer list fragment now exposes its selection callback, filter settings and list refresh under new names. The filter options now describe what they actually filter: overlays, hidden layers and built-in layers. The cache-directory, date-formatting, file-walk and view-animation helpers have moved or been renamed too. As a result the activity no longer builds. It should build against the current APIs again, with unchanged behaviour for layer selection, the filter dialog and icon, the storage info dialog, the tile cache statistics and the orphan file search and delete.

The activity implements `ManageLayersListFragment.Callback` with an `openLayerDetails(layerId)` override. It reads the list's filter through `currentFilter()`, and the filter object has fields `option0` to `option2` and an `isFiltered()` check. It pushes a new filter with `applyFilter` and moves the list's selection with `selectLayer`. None of that matches the fragment any more. It now offers an `OnLayerSelectedListener` contract, a `filterConfig` property and a `FilterConfig` class with `overlays`, `hiddenLayers`, `builtinLayers` and `hasFilter()`. It also offers `setFilter` and `updateList`. Cache paths come from `AppDirectories.getCacheRootDir`, the storage dialog date uses `DateFormatter.format`, and the tile-cache walker's cancel hook is a function. All of these have to follow the current helper signatures.

For selection, I implement `onLayerSelected` and have it delegate to `openLayerDetails`. I keep `openLayerDetails` as a plain public method rather than folding it into the override. It carries the two-pane versus single-pane logic, and other code may probably call it directly, so keeping the name avoids touching those callers. `selectLayer` on the activity stays as it is and forwards to the fragment's `updateList`.

The filter work is mostly a mapping question. The multi-choice dialog is built from three labels, `filter_option_0` to `filter_option_2`, and returns selected indices. Index 0 has to map to `overlays`, 1 to `hiddenLayers` and 2 to `builtinLayers`, in the same order as the "slct.arr" labels. That order matters in two places. It applies when `onPermissionResult` builds the config for request code 1, and when the dialog's initial checked states are filled from `filterConfig`. If either side disagrees, a user would check one box and get another filter. When the list has no filter the states array stays all false, as before. I also update the comment so the index-to-field mapping is written out by name. The menu icon in `onPrepareOptionsMenu` switches on `hasFilter()` in place of `isFiltered()`. The dialog result handling keeps its existing branch structure and ends with `setFilter`.

The remaining edits are mechanical. Four cache-root lookups move to `AppUtils.getCacheRootDir`: the storage info dialog, the tile cache walk, and the `SearchFilesTask`/`DeleteFilesTask` entries for names ending in "_". The storage dialog date goes through `DateFormatter.formatDateTime`. The anonymous walker's cancel hook becomes an overriding `val isCancelled` fixed at false, so the walk still visits every file. `showFilterText` calls `ViewAnimations.fadeOut` in place of `hideWithAnimation`, which is probably the same fade-out under a new name. It still invalidates the options menu afterwards.

Besides this file, the companion changes already rename things the activity reaches indirectly. The list fragment now takes `overlayType` and a `setTextOrHide` extension. The details fragment's walker callbacks are now `deliver`, and `BulkDownloadStore` is accessed via `get`. I still need to check that `AppUtils`, `DateFormatter.formatDateTime` and `ViewAnimations.fadeOut` exist with the signatures I am assuming. I also need to confirm that the directory-walk interface declares `isCancelled` as a property, or the override will not compile.

A test should pin down the index mapping in both directions. Opening the filter dialog with a config where only `hiddenLayers` is set should check just the second box. Returning index 2 alone should produce a config with only `builtinLayers` true. The filter icon should switch to `ic_filter_active` exactly when `hasFilter()` is true. Selecting a layer through the listener should open details the same way `openLayerDetails` does, in both pane modes. The tile cache statistics dialog should still appear, with partial counts, when the walk throws partway.